When the billing flow reports that product details are not supported, the error details always carry empty strings for the Play Store and Play Services versions. Those versions are what we need to judge whether a device's store app is simply too old, so the report should contain the installed versionName of com.android.vending and com.google.android.gms. The billing test should confirm that these real values arrive.

The test d3SuccessClosesOldConnectionIgnoresStaleClientAndReportsFeature drives a successful setup that then reports PRODUCT_DETAILS_NOT_SUPPORTED. It currently asserts that play_store_version and play_services_version are both "", next to billing_response_code -2 and the debug message "Feature not supported." Under Robolectric neither package is installed, so an empty version is all the test can ever observe. That means it cannot tell a correct version lookup apart from a broken one. To close that gap, I need the store's listener to be a BillingEventListener built over a BillingClientInfo for the application, since that object probably reads the versions from the PackageManager. Its error callback should still append to the same errors list, so the existing assertion keeps working.

I will install the two packages through the shadow PackageManager, using a small helper that builds a PackageInfo with a packageName and versionName. The test should then expect "41.2.21" and "24.47.35" in the details map. I choose distinct version strings so that swapping the store version with the services version would fail. The rest stays as it is: the old connection is closed, failure is cleared, retryDelay resets to 1000, and there is exactly one error entry. The missing-package case, which probably still yields "", is worth a separate look. It is not this test's concern, though.